In ProteinChain, the loop that copies secondary-structure information from another chain uses the local names residuesA and residuesB. These names hide which variable is the source and which is the target. I want them renamed so the direction of the copy is obvious, with no change in behavior.

In the branch that walks other.getResiduesArray(), each element is put into residuesA. If both that element and residues.get(i) are AAResidue, the code puts the local residue into residuesB and copies ssLetter and ssConfidence from residuesA into residuesB. The logic is correct, but the plural, lettered names suggest collections and say nothing about the direction of the copy. A reader could easily get the direction backwards. I'll rename residuesA to sourceResidue and residuesB to residue. The direction is then visible right where the assignment happens.

This is a rename only. The instanceof checks, the loop bound on resOrg.length, and the indexing into residues stay exactly as they are. Both variables are local to this method, so nothing else needs to change. A test should confirm that after copying, each residue's ssLetter and ssConfidence match those of the source chain at the same index, as they do now.